ChatAppBean's field names are misleading. `sortTime` actually holds how many times an app was clicked, and `sortKey` holds when it was last used. Anyone reading the statistics screen, the back-off screen or the tests has to guess that. The names should say what the values mean, with behaviour unchanged.

ChatAppBean keeps a long `sortTime` that the comparator sorts in descending order. StatisticsFragment uses the same value for pie-chart slices, row counts and the total, and XBackOffSimpleActivity sums it. It is plainly a click count. The nullable Long `sortKey` is formatted as a time in the statistics rows, so it is a last-used timestamp. I rename both to `clickCount` and `lastUsedTime`, along with their getters, setters and `compareSortTime`. That fixes the meaning at every call site rather than leaving it to a comment. The Parcel constructor and writeToParcel only need to keep the same read/write order. The field still does not cross a parcel, so `lastUsedTime` still comes back null.

Other callers need updating too, including the service that fills these fields, which I still need to check. This test should keep asserting the same values under the new names: 3 clicks for Viber, 12 for WhatsApp with its last-use time, and 5 for Telegram.